The player's timeline abstraction is named StoreType, and its per-window holder is StoreEntry, which hides what these objects are. The timeline callbacks in PlayerEventListener take a StoreType. The type should carry a name that says it is a timeline, so readers and callers of listener signatures understand it.

In PlayerEventListener, the private handlers onTimelineChanged, onTimelineUpdated and onTimelineReset all take a StoreType plus an int. The public override onTimelineReported does too, although its parameter is already called timeline. The name StoreType says nothing about periods or windows. EmptyTimeline extends it, and RemoveQueueItemCallback walks it with getEntry and a StoreEntry to match media IDs. Everything points to this being the timeline type under a misleading name. So I rename the type itself to Timeline rather than just adding comments or aliases. That keeps one name everywhere.

Because onTimelineReported overrides PlayerListener, the interface method has to change in step, or the override breaks. Other users need the same update. DefaultConfig holds a store field and casts to the type, EmptyTimeline extends it, and the queue-removal callback now uses Timeline, TimelineWindow and getWindow. Any remaining references still need a look. The change is only a rename, so compiling against the updated interface is the main check. Removing a queue item by media ID should still remove only the first match.